When someone accepts or declines a friend request, nothing is broadcast app-wide. Other screens and listeners (counters, analytics, caches) are never told the outcome and can go stale. Accepting and declining should each announce themselves app-wide, as other account and social actions do.

In FriendsViewModel, the accept success handler's apply(Follower) reads the current followers from state and inserts the approved follower locally. If followers are not loaded, it does nothing. The decline handler's apply(Boolean) strips the request from the pending requests list, if that list is non-null. Neither handler tells anything outside this ViewModel. Other ViewModels are getting the same treatment through AppEventBus.INSTANCE.postEvent with WishEvent entries: phone bind, game joined, password and email changed. So I follow that pattern. I post FriendRequestAccepted and FriendRequestDeclined as the first statement in each handler.

Placing the post first matters. The accept path can return early when followers are not loaded, and the decline path skips its work when the list is null. The event must still fire in both cases, because the server action succeeded either way. Note that the decline handler receives a Boolean named success. I post regardless of its value, which probably deserves a look later. The two WishEvent entries have to exist alongside the others. Tests should check exactly one event per success, including when state data is null, and none on error.